The Database class has collected small bits of clutter that make it harder to read than it needs to be. The JDBC URL is assembled by concatenating string literals. A statement variable carries a stray numeric suffix. A Date object is built only to read the current time. The debug helper prepends an empty string to its message. I want these tidied so the class reads cleanly, with no change to how it connects, queries, records history or prints debug output.

The class connects with DriverManager using a URL built as "jdbc:mysql://" plus "localhost" plus "/" plus the database name. The three leading literals can simply be one literal, and the resulting string is identical. In readOrders the statement is named stmt1 even though it is the only statement in that method, so plain stmt reads better. In the history-recording path, a java.util.Date is created just so its getTime() can be passed to the Timestamp constructor. System.currentTimeMillis() gives that same epoch-millisecond value directly.

Once that Date is gone, the java.util.Date import is probably unused and should go with it. I still need to check the rest of the file for any other Date use before deleting the import, or compilation breaks. The debug method prints "" plus in. For a String argument that is the same as printing in, with one exception: a null message currently prints "null" through concatenation. println(String) also prints "null" for a null argument, so the output is unchanged.

I'm not going further, for example by closing the Statement in readOrders or merging the URL host into a configurable field. The orders ResultSet depends on that statement staying open, and making the host configurable would change behaviour rather than tidy it. No behaviour should change here, so a test mainly needs to confirm the class compiles and that a history insert still writes a current time_executed.